Every place in the dependency wiring that reads the application context passes it through a helper called `e_2.m` before using it. The name says nothing about what the call does, so anyone reading the component code has to look the helper up to learn that it is a non-null check on a provided value. The helper's purpose should show at each call site, in the Kotlin component classes and in the Java provider switches alike. The rename must not change behaviour: the same values are checked and passed on, in the same order.

Today `e_2.m` is called on `applicationModule.context` before nearly every construction in `AppComponent`. That covers `provideIntegrityClient`, the `ApiSession` setup, `provideSyncClient`, `provideNetworkLogger`, `provideDataStore`, `provideRemoteRepository` and `provideAnalyticsTracker`. In the Kotlin code its result is discarded. In `FactoryProvider` the result is passed straight into constructors, so the helper returns its argument. In `AppModuleProviders.provideApplication` a comment explains that the call "is applied" to the application before callers get it. That gives me no actual meaning, and the one-letter name gives me less. The code only makes sense once you know it is a "check not null from provides" guard.

I could leave the name alone and add comments at each call site. Those would drift and clutter the generated-style wiring. A local wrapper per file would hide the guard behind yet another indirection. Renaming the method itself to `checkNotNullFromProvides` fixes every call site at once and makes the name carry the meaning. The Kotlin call sites that drop the return value still read correctly as a bare check. The Java ones that use the return value read as "checked value" and stay correct too.

Callers live in many files: `AppComponent`, `ViewModelComponent2`, `MaskingActionLambda`, `ViewModelSwitchProvider`, `FactoryProvider` and `AppModuleProviders`, plus probably others. The Java provider switches call it fully qualified as `com.bumptech.glide.e_2`, and those must all move together. The declaration in `e_2` changes too. Any reflection or keep rule naming `m` still needs a look. I will also update the `provideApplication` comment so it names the new method. Nothing else should move. The repeated calls to `providePurchaseRepository()` and `getMemoryClassMb()`, the shared `m0_2.e` BillingManager and the fresh `HomeDataStore` instances all stay as they are. This is a naming change, not a cleanup of the wiring.

The edge case is the null path: whatever `m` does on null, whether it throws or something else, the renamed method must do the same. A test should pin that down. It should show the method returns its non-null argument unchanged and fails the same way on null as before. Compiling the whole project confirms no caller still refers to `m`.